Resolver lookups in the preference migration step wrap `CoroutineLauncher.getInstance().registry.resolver` in a `(ComponentResolver)` cast before calling `resolve`. The same redundant cast is being dropped at other call sites. These casts add noise to already awkward nested expressions and hide the real downcasts to the resolved component types. I want this step to read the resolver directly, matching the rest of the codebase, with migration behaviour left exactly as it is.

In all three branches of the step, the code does the same thing. It takes the launcher singleton, reaches `registry.resolver`, casts it to `ComponentResolver`, and calls `resolve` with a class key and two nulls. It then casts the result to the controller it needs: `TermsMigrationController`, `OnboardingController` or `AnalyticsConsentManager`. Elsewhere, `container.resolver` is now assigned straight into a `ComponentResolver` variable with no cast. That suggests the resolver fields are typed precisely enough that the cast is dead weight. Before dropping it, I still need to confirm that `registry.resolver` is declared as `ComponentResolver` or a subtype that exposes `resolve`. If it is not, removing the cast would fail to compile.

I am only removing the inner resolver cast. The outer casts on the resolved value stay, because `resolve` presumably returns a general type and those casts carry real meaning. The keys passed, the V1 comparison against `acceptedVersionValue`, the `setFlag(true, 2097152L)` call, and the consent logic are all left alone. The goal is a pure readability cleanup, not a behaviour change. No runtime test should be able to tell the difference. The real check is that the code compiles. Beyond that, existing migration tests should still pass for accepted versions at, below, and above V1.